The job tests for the settings page ("1-20") and traffic statistics ("1-20-3") leave two behaviours unchecked. Nothing verifies that switching off the message service is actually recorded in the app's runtime settings, or that the page then tells the user it is shutting down. The traffic test also looks only at the current run. It never checks that traffic from an earlier run, ended the way a user leaves the app, is kept in the running total. Nor does it check that reset clears that total. These should be pinned down so a regression on either page is caught.

Today the settings test toggles the trade-success popup and the draw-line option, checks that the popup box flips, then finishes the page and idles past the 500 ms jump debounce. The traffic test starts the app once and reads MacsNetManager.getQueueSize() as `before`, requiring it to exceed 1024. It opens "1-20-3" and asserts that the current_flow figure in KB lies between before/1024 and the live queue size over 1024. After reset and confirmation through FutureTradeDialog's primary button, it expects "0KB" and a changed last-reset line. So only the current run's counter is ever exercised. The total_access_history view, which is where earlier runs should accumulate, is never read.

For the message service I add a click on the disable_message_service preference to the existing settings test. I then assert that WinnerApplication.getInstance().getRuntimeConfig() now holds "true" under that same key, and that the preference summary reads "正在关闭中.". Checking the runtime config rather than only the checkbox state matters, because that config is what the rest of the app would consult.

For traffic, the run has to end the way a user ends it. I send KEYCODE_BACK twice to the main activity's onKeyDown, which I take to be the home page's exit path (first press warns, second leaves). Then I call AppRun.start() again. I prefer this over calling whatever saves the counter directly, because the point is that leaving the app keeps the run's traffic. A direct call would pass even if the exit path stopped saving it. This relies on AppRun being able to start a second time in the same test. With the helper now going through the first-start guide, the second start should probably go straight to the main screen, and that still needs a look.

After the restart, current_flow covers only the new run, so the old lower bound of before/1024 no longer holds and has to go. I keep only kb <= getQueueSize()/1024. The total must be at least (before + kb*1024)/1024, in whole KB. Whole KB on both sides keeps rounding from causing false failures. "At least" also tolerates any traffic sent between the first reading and the exit. I rename the test and its class comment to say that earlier runs are totalled, not merely counted.

Finally, reset must zero both figures. I add "0KB" for the total beside the existing check on current, and keep the last-reset-time assertion as it is. If reset cleared only the current counter, the stored total would survive and this test should fail on it.